An account lockout should tell the user how long they are locked out, whichever server response reports it. Today the two paths that build this message pass the duration to the shared formatter in different units, so one of them probably shows the wrong length of time.

`AuthorizationServerException` passes `lockoutDurationInSeconds` to `ExceptionUtility.generateAccountLockoutErrorDescription`. `AuthorizationServiceErrorResponse` calls the same formatter with `lockOutMinutes`. One helper cannot read both correctly, so one caller's message is off by a factor of sixty. I will make the formatter take a single unit, seconds as a `Long`, and convert at each call site. The exception passes `lockoutDurationInSeconds.toLong()`, and the error response passes `lockOutMinutes * 60L`. Doing the multiplication in `Long` also keeps a large minute count from overflowing `Int`. Adding a second, minutes-based overload would leave the ambiguity in place, so I am not doing that. Any other callers of the formatter still need a look to confirm which unit they pass.

While editing the message selection, I will change `when(true)` to a bare `when`. The branches are already boolean conditions, so behaviour stays the same. The `> 0` guards still fall back to the generic locked-out text.

A test should check that 5 minutes from the error response and 300 seconds from the exception produce identical text.